The price-change indicator view refers to its layout children through single-letter binding names such as `c` and `b`. Nobody reading the code can tell which view is the change text and which is the ratio bar. The views should have descriptive names so the code is readable and safe to maintain.

Right now `OrderPriceChangeIndicatorView` writes to `mBinding.c` in three places. It sets the compound drawable to the up or down triangle depending on the sign of `clamp`, it calls `setTextSafe(txt)` with the formatted change, and `resetView` sets it to "--". Separately, `setPercentage` calls `animateRatio` on `mBinding.b`. So `c` is the change text and `b` is the ratio bar, and I rename those layout ids to `tvChange` and `ratioBar`. The generated binding fields follow the ids, which means every access here has to change with them. Behaviour stays the same: the triangle choice, the 0.5 reset and clearing `dataMap` are untouched.

Other order views are getting the same treatment, for example `tvMarginTitle` and `tvTpEstimated`/`tvSlEstimated`. The layout XML ids have to be renamed together with the code, or the build breaks. I also still need to check any other code that reads these binding fields. No logic changes, so a compile plus a quick visual check of the indicator's up/down state and reset is enough.